The `_validate` methods across the generated Pure metamodel interfaces and implementations name their parameters inconsistently. The boolean appears as transferrableError, infer, shouldCompile, bottomUp, isTypeResolved or isRoot. The source-information argument appears as ctx, cs, sourceId and other names. This makes the shared contract confusing. Every `_validate` should use the same parameter names: goDeep, sourceInformation, and an execution-support argument.

In the service `Service` interface, `_validate` currently declares its first parameter as `boolean transferrableError`. That name says nothing about what the flag controls, and it matches only its service-package siblings (ServiceGroup, ServiceGroupPtr, SerializationFormat), not the other declarations. Many `_validate` signatures already use `goDeep`, for example the morphir Distribution ones and XStorePropertyFetchDetails. The drift probably comes from these files being maintained by hand over time. Since `_validate` is the same contract everywhere, one vocabulary makes overrides and call sites easier to read.

The fix is to rename the parameter to `goDeep` and leave `sourceInformation` and `es` as they are. The type, the order and the return type stay the same, so callers and implementers are unaffected, because Java parameter names are not part of the signature. The other interfaces and `_Impl` classes with odd names need the same rename. In an implementation, any body that reads the old name must be updated too. A compile of the whole project is the real check. There is no behaviour change for a test to pin down.